The pad control screen no longer builds against the current gesture detector and destination manager. The detector now reports its gestures under a different result type. The destination manager has renamed its key lookup and its region getter. The fragment still uses the old names everywhere: touch handling, long-press handling, swipe icon selection, rotation stepping, gesture key sending and the tools, exit, sub-menu and return buttons. It needs to use the current names so the project compiles again. Every gesture, icon and key it sends must stay exactly as it is today.

Today this fragment does three things that depend on other code. In onTouch and the long-press path it reads the detector's state and last gesture before asking it to process the event or detect a long press, then passes old and new values to sendGestureKey. In updateIcons it chooses the DOUBLE_SWIPE icon from the last gesture. Up and down share the UP_DOWN icon, and right and left get their own. It also steps rotationIndex on DOUBLE_ROTATE_RIGHT and DOUBLE_ROTATE_LEFT, and resets it when the state changes. For sending, it turns a command index into a key through DestinationManager, both in sendGestureKey and for buttons 13 to 16. It reads the region once in onCreateView to pick the layout and the icon table.

The cause is purely API drift. The detector's getLastGesture, detectLongPress and processTouchEvent now hand back a GestureResult rather than a GestureType. DestinationManager now exposes getNameKeyName for the index-to-key lookup and getRegion for the region. The neighbouring fragments and ConnectionManager are moving to the same names, for example CursorFragment's buttons going to getNameKeyName and Pad14Fragment's layout going to getRegion. So this file is one of several callers to bring in line, not a place for new behaviour.

I follow the rename straight through and do not add old-name aliases on DestinationManager or a shim type for the gesture values. Aliases would leave two spellings of the same lookup in the codebase and invite the drift that caused this. The fragment has no logic of its own around these calls, so a direct swap keeps it easy to read. Every local, parameter and comparison that carried GestureType becomes GestureResult: last and type in onTouch, the signatures of updateIcons and sendGestureKey, and the rotation checks. That way the types line up end to end and nothing needs casting.

I still need to confirm a few things. GestureResult must carry the same constants this file compares against: NONE, the four DOUBLE_SWIPE directions and the two DOUBLE_ROTATE directions. Otherwise the comparisons fail to compile or, worse, quietly stop matching. The trace log prints type.toString(), so the logged text follows whatever GestureResult prints. getNameKeyName must map indices 13 to 16, and the gesture indices, to the same keys getKey did. The buttons deliberately share the gesture lookup, so a shifted table would send wrong keys with no compile error. getRegion must return the same enum the layout switch cases on, with US2, PAL1 and the rest. The rotation wrap into 0..11 and the state-change reset are untouched.

Other callers have to move with this file. That includes the CursorFragment button handlers, and possibly its mic path: it appears to call layoutForDestination with a mic region where sending the mic key looks intended, so that path needs a look. It also includes Pad14Fragment's mic key constant and ConnectionManager's use of the region, pad version and key-type list setters. Any remaining users of the old names in files I have not touched yet still need checking before the build is clean.

A test should pin down behaviour, not names. The DOUBLE_SWIPE_UP and DOUBLE_SWIPE_DOWN gestures should both pick the UP_DOWN icon, and RIGHT and LEFT should pick their own. Rotating right from index 11 should land on 0, and rotating left from 0 should land on 11. A state change should reset the index. Each of the tools, exit, sub-menu and return buttons should send the same key name as before for each region.